The touch listener for box layouts switches on AppConfig.mode using the bare numbers 1 and 2. A reader can't tell which mode is which. The wanted outcome is readable, self-describing mode checks that match the crop/grid naming used across the editor, with no change in behaviour.

In BoxLayoutTouchListener, AppConfig.mode is switched on in three places. In the first, mode 1 calls clearBoxImage and mode 2 calls resetBoxImage. In the second, mode 1 calls captureCrop and mode 2 calls captureCropOffset. In the third, mode 1 calls BoxLayout.noopD and mode 2 calls BoxLayout.noopG. The literals carry no meaning on their own. The same 1 and 2 appear in EditorModeTouchListener, EditorSeekBarListener, BoxView, BoxLayout and EditorActivity, so a reader has to hunt through other code to learn that 1 is crop and 2 is grid.

I'm replacing the literals with named constants on AppConfig, CROP_MODE and GRID_MODE. These must be compile-time constants, meaning static final ints, so they stay legal as case labels. A Java enum would read better, but it would change the type of AppConfig.mode and touch every comparison and assignment, which is a larger step. The value 0 has no name yet, and I leave those cases alone. The same swap has to happen in every file listed above, including the mode == 2 checks and the comments that say "mode 1" or "mode 2". Behaviour must not change, so a test should confirm that CROP_MODE equals 1 and GRID_MODE equals 2, and that each touch path still calls the same BoxLayout method for each mode.